The two static fields in AppActivity that hold the TapTap leaderboard IDs are named randId and randFastId. The names suggest random values, which they are not. They are fixed leaderboard identifiers: one is opened and receives the main score, the other receives the fast-run score. Readers keep misreading them. Please rename the fields so their purpose is obvious. The ID values and the leaderboard behaviour must stay exactly the same.

Right now randId holds "f0hujqygdcyk6f5yv8" and randFastId holds "9zjz9z5qs26ttrhb5d". They sit under the 排行榜 (leaderboard) comment, next to taptapLeaderboardCallback. randId goes to TapTapLeaderboard.openLeaderboard with the "public" collection, and it is also used in the SubmitScoresRequest.ScoreItem for the main score submission. randFastId is used only in the fast-score submission, and that path returns early when the score is zero. The "rand" prefix is unclear, and it wrongly hints that the values are random or generated. I'll rename them to leaderboardId and fastLeaderboardId. That keeps the pairing visible and matches the surrounding TapTapLeaderboard vocabulary. A holder class or enum would be heavier than a rename needs. Changing the string values is out of scope.

The fields are public static, so something outside this class could refer to them, for example reflection or JNI lookups from the Cocos script side. I'll search the whole project for randId and randFastId before renaming. Any such string-based lookup would break silently, not at compile time. Within this class, the uses are the open call and the two ScoreItem constructions, and all three need the new names. A test, or a manual check, should confirm two things: opening the leaderboard still uses the same ID, and each submission still sends the same ID with the score multiplied by 1000.